The hex sample formatter ignores its case setting. With lower case turned off, hex digits still come out lower case (for example "0xff" instead of "0xFF"), so the preference does nothing. Byte arrays also lose leading zeros, so a byte below 0x10 shows as one digit and the value reads wrong. Both should be fixed.

In HexFormatter.doFormat the digits come from conversions that already produce lower case, such as Integer.toHexString for each byte. The return then applies toLowerCase when lowerCase is set, but otherwise passes the result through unchanged. So the "upper" path still yields lower case, and the setting has no visible effect. Rather than check every conversion branch, I make the final step symmetric: toUpperCase when lowerCase is off. That covers logic values with x and z too, so "0b1010zx01" becomes "0xAX". The prefix stays untouched in both cases, as the comment already says.

Separately, bytes go through Integer.toHexString, which drops the leading zero, so joined bytes become ambiguous. I switch to a fixed two-digit format per byte. The clearCache flag decides when settings are reloaded, and a settings change probably arrives on another thread, so I make it volatile. In the formatter tests, the default-format logic case and the html/hex case need upper-case expectations. A byte-array hex case with a byte under 0x10 is worth adding.